The banner card binding class, along with its sibling bindings for the tag card, web view and wish-gift pager, depends on annotations and interfaces with unclear names: e0_2 and g0 from package f, and c_2 and d_2 from package y3. Nobody reading the class can tell what contract it implements or what nullability it promises. The class should use the standard AndroidX annotation and view-binding types, so it reads like ordinary view-binding code and works with tooling that understands those types. Behavior must not change.

BannerCardBinding implements c_2 and marks its root, its banner field, its constructor parameters and its inflate and bind methods with @e0_2. The optional parent argument of the three-argument inflate is marked @g0. In bind, the Banner is found through d_2.a(rootView, id). From how they are used, e0_2 is probably a non-null marker, g0 a nullable marker, c_2 the view-binding interface that getRoot overrides, and d_2.a the child-view lookup by id. The names hide all of that, and lint or IDE null checks probably don't recognize them.

I plan to swap each one for its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. That keeps the class shape the same. It also matches the same swap I'm making in TagCardBinding, WebViewBinding and WishGiftPagerBinding, so every binding reads the same way. I'm leaving the logic alone. Inflate still passes false to the inflater and then handles attachment itself, and bind still throws a NullPointerException that names the missing resource id. The only edits are imports, annotations, the implemented interface and the lookup call. I still need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else in the project refers to c_2 or d_2, so I can decide whether those types can go or must stay for other callers.

A test should inflate banner_card and assert that getRoot returns the CardView and that banner is not null. It should also bind a view that lacks the banner id and assert the NullPointerException whose message starts with "Missing required view with ID: ". Finally, it should check that getRoot still satisfies the ViewBinding contract.